The rest-day check in the time dialog covers only half the case. After a user picks a working day and then switches to a day the measurer rests, the slot wheel can still list the working day's slots. Choosing one of those stale slots must not let the order go through on the rest day. A regression test should prove this, without relying on the resting label alone.

The ChecksTest case today opens the time dialog straight onto the resting Sunday, day(Calendar.SUNDAY, true). It waits for resTime_text to read "量体师休息", taps ok, expects the "请更换日期" toast and asserts that no activity starts. That never covers the risky path. First the user taps day(Calendar.SUNDAY, false), which shows the 09:00-10:00 slot. Then they switch to the rest day. If the wheel is not cleared, picking from it can overwrite the resting label with a real time and make the dialog look bookable. I want the test to first reach the working day, then the rest day, then select from the wheel. I drive the wheel by sending an ACTION_UP MotionEvent to the first child of picker_birthday rather than going through its internals, because that is how a real selection arrives. Then I idle the main Looper briefly so the selection callback runs.

I assert that resTime_text does read "09:00-10:00", which confirms the stale slot really was applied. Then I tap ok and check that getNextStartedActivity stays null. So the guard must rest on the chosen day being a rest day, not on the label text. Only this test changes. If it fails, the ok handler's rest-day check probably needs a look. The test needs imports for Looper, MotionEvent, ViewGroup and Duration.